The factory that exposes ZenrorixHeaderParams as HeaderParams through NetworkConfigModule depends on types with unclear single-letter names (`d`, `a`). Its null check also borrows an unrelated media-session helper. That makes the class hard to read and fragile to maintain. It should use the standard Dagger factory and javax.inject provider types, plus Dagger's own null check for @Provides results. Its behaviour must stay the same: nothing cached, and an error when the module returns null. The sibling network factories need the same treatment.

Today NetworkConfigModule_ProvidesHeaderParamsFactory implements `d<HeaderParams>` from `i.d.d`. It holds its ZenrorixHeaderParams source as an `a<ZenrorixHeaderParams>` from `k.a.a`. The static providesHeaderParams asks the module for the value and then calls `MediaSessionCompat.a(params, "Cannot return null from a non-@Nullable @Provides method")` before returning it. The names say nothing about intent. Tying a DI factory to the support media-session class for a null check is plainly wrong, even if it probably does the job.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider in the field, the constructor and create(). For the null check I use Preconditions.checkNotNullFromProvides. It states the @Provides contract directly and probably raises an equivalent null-pointer error. I considered keeping the explicit message with a plain checkNotNull, but the dedicated helper is what Dagger expects here. The class doc stays true: nothing is cached, and each get() goes back to implementationProvider and the module.

The other network factories need the same rework: ProvidesNetworkConfiguration, ProvideGlobalAccountHeaderParams, AppConfig and the BaseUrlProvider one. Whatever component code calls create() still needs a look, so that it passes Provider instances rather than the old type. A test should pin two things. First, a null from NetworkConfigModule.providesHeaderParams still throws. Second, a non-null value passes through unchanged, and repeated get() calls hit the provider each time.